The document class's parse, save and get-element-by-ID routines share state with their static helpers through holder types whose names are opaque numbered identifiers. Those names appear in public helper signatures, so anyone reading or calling the code cannot tell what a parameter holds. The element class is moving to descriptive names for its equivalent holders, and the document class should match. The result should be readable, consistently named holder types for these three routines, with no change in how documents are parsed, saved or searched by ID.

Today `parseFromStream` creates a holder of type `$SBXMLCore$$_fpc_nestedvars$801`, sets `$self` on it and passes it to the public static `$parseFromStream$2464$parseStartUp`. `internalSaveToStream` does the same with `$SBXMLCore$$_fpc_nestedvars$802`, and `$internalSaveToStream$2468$tStandAlone` reads `vars.$self.FStandAlone` from it. `getElementByID` stores `aElementID` in a `$SBXMLCore$$_fpc_nestedvars$845` holder, which `$getElementByID$2593$searchById` then takes. It is unclear what any of these numbered names mean, and because the helpers are public static, the names leak into the public API.

I'll rename the types to `DocumentSelfVars`, `DocumentSelfVars2` and `ElementIdVars`, touching only the declarations and the helper parameter types. Turning the helpers into instance methods would also remove the holders, but it would change method signatures and the way state flows, which is more risk than a naming cleanup needs. I'm keeping two separate document holders instead of merging them into one because each routine's holder may carry fields the other lacks. That needs checking when I define the new classes. The field names `$self` and `aElementID` stay as they are, so the helper bodies don't change.

The renamed classes must exist in the package with exactly the fields the old ones had. Every other reference to the three old names needs a search, because another class may construct these holders or call the helpers. The element class goes through a matching rename (`ElementSelfVars`, `EmptyVars`, `PrefixVars`), so all the names should follow one pattern. Tests should pin down unchanged behaviour: parsing a document with its startup/encoding handling, saving output with and without a standalone setting, and `getElementByID` finding an element by ID and returning null when there is no document element. Beyond that, the package just has to compile with the old type names gone.